Turning push notifications on or off in settings should go through the app's own Firebase push registration client in the push package. Today the toggle calls a client from a separate messaging package, so the settings and the rest of the app use different registration paths.

The toggle currently reads "fcm_token" from AppPreferences. With a saved token it calls register(context, null). Without one it calls registerWithCallbacks with StateDispatcher(context, 11) and DispatchingFunction(1), then stores "push_enabled" true. Turning push off stores the flag as false first and then calls unregister. All of these go through PushClient.instance() from app.messaging. The registration client now lives in app.push, the same package as this settings object. It exposes its singleton as getInstance(), which has a @JvmStatic so Java callers can use it too. I drop the app.messaging import and switch the three calls to getInstance(). I could keep an instance() alias in a messaging shim instead, but that would leave two clients to keep in sync.

The method signatures match, so the branching, callback ids and flag ordering all stay exactly as they are. SplashActivity's trace no longer comes from the push client, so anything else still calling instance() or the messaging client probably needs a look. A test should pin down three things. With a saved token, enabling calls register. With no token, it calls registerWithCallbacks. Disabling writes false before unregister runs.